After a full download, opening the video list while online seems to wipe details the download stored. Offline, a video's info screen then lacks its duration or size. Offline details should keep exactly what the download saved, however the list is browsed afterwards.

When `VideoInfoDao.save` finds an existing row, it updates it with every value from `toContentValues(model)`. A record built from the video list carries fewer fields than a downloaded one, so the fields it lacks probably come through as nulls and overwrite the stored duration and size. My plan is to drop null entries from the values before the update, so a list record only touches the columns it actually has. I prefer this to a separate list-only save method or a read-and-merge step, because it is small and every caller gets it. The trade-off is that this update path can no longer clear a column to null. The insert path stays as it is.

`MainActivity` registers with `RefreshRegistry`, and I don't see it unregistering anywhere. So I'm adding `removeListener` and calling it from `onDestroy`, so a finished activity probably stops getting refresh events. This matters here because the test runs an online activity and then an offline one. The test should open the video list online and wait for 12 rows before going offline. It should then wait until the title reads "00:00:03" and assert the size is exactly "140B", rather than just checking that size is non-empty.